Chat code in package `o` still types messages as `ChatMessage`, while the project is moving to `com.soldeno.lysn.TalkInfo` as the message type. Callbacks such as the open-chat callback need to accept and hold `TalkInfo`, so they compile and agree with the rest of the chat code.

Today OpenChatCallback stores a ChatMessage in its zone field and takes one in its constructor. When the request succeeds, it reads getIdx and getSender from that message, together with the room index from the activity. The surrounding code now deals in TalkInfo: the messages LiveData, the delete-confirm and room-exit callbacks, the send callback and the item views all pass that type. Keeping ChatMessage here would leave a type mismatch wherever ChatRoomActivity builds this callback.

I'll swap the field, the constructor parameter and the local variable to TalkInfo and import it. I won't add a cast or adapter, because that would just keep two types alive. The open question is whether TalkInfo exposes getIdx and getSender with the same return types, long and String. I still need to check that. I also need to confirm that the call sites in ChatRoomActivity pass TalkInfo. A compile of the module is the real check. A test could confirm that the success path still reads the idx and sender from the held message.